The boss and level classes built on the shared board are very hard to read. Most of their state carries names that say nothing about what it holds or that point the wrong way. A field named as if it were a selected index actually holds the number of attack phases. A "rows" field holds the current phase. A "flagged" array marks parts that cannot be damaged. The effect calls are named after visuals ("burst ring", "flash") when they really drop coins or shoot at the player. I want these names to describe their real meaning across every board subclass, with no change in gameplay.

Right now the battle scene works, but reading it means decoding its names. `selectedIndex` is set to 5, and the comment next to it explains that it is the number of attack phases. `setPhase` compares `rows` against it, and `rows` is really the current attack phase. `runCurrentPhase` switches on `columns`, which is the stage level. `cellWidths` and `cellHeights` are not sizes at all: they are each part's offset from its parent, added to `posX`/`posY` of `parentIndex[i]`. `scratchCells[0..1]` is the point the core moves to during entry. `cellCount` counts the kind-1 parts spawned by `spawnGroup` that are still alive, and `startFinalPhase` waits for it to reach zero. `totalSteps` and `remaining` sum `health`. `flagged` marks parts that cannot be damaged: spawned parts start flagged, and `updateEntry` clears the flag once the core arrives. `frames`/`setFrame` select an animation track, and `updateState` is really the callback that runs when a track ends.

None of this is a bug in behaviour. The cost is that anyone touching the boss logic has to reverse-engineer every field first. So I want a pure rename: `phaseLimit`, `currentPhase`, `stageLevel`, `partOffsetX`/`partOffsetY`, `entryTarget`, `partsLeft`, `totalHealth`/`healthLeft`, `invulnerable`, `tracks`/`setTrack`, `onTrackEnd`, `updateEntry`, `checkPlayerCollision`, `getWidth`, `partFiring`, `startTimer`. The effect calls also get names for what they do: `dropCoins`, `shootAtPlayer`, `shootRing`. I could add comments instead, as the existing phase comment does. But comments don't follow the name into every other use, and these fields are shared across many subclasses.

That sharing sets the scope. Most of these fields and methods belong to the base `Board` class and the bullet/effects class, not to this scene. So the rename has to happen at the declaration and at every subclass in the same step: `FortressLevel`, `BossStage`, `ConvoyLevel` and any others. `FortressLevel` also has `lastIndex` holding a 4000 ms phase countdown, which becomes `phaseCountdown`. I still need to check whether this scene's `phaseTimer` is the same base field or a separate one.

The risky spot is `onTrackEnd`. It is an override that the base class calls when a track finishes, and these classes don't mark it `@Override`. If I rename the base method but miss a subclass, the code still compiles. The old method simply stops being called, so parts never get destroyed, `partsLeft` never reaches zero, and the boss can't be beaten. I'll search for every old method name after the rename, and I'll probably add `@Override` where it fits. The same check applies to any renamed base method that subclasses override, such as `tryFire`/`removeWreck`, if the base declares them.

Renaming `getCellSize` to `getWidth` needs a look to make sure it doesn't clash with an existing `getWidth` on `Board` or its parent types. The same goes for every new field name against inherited members, since a clash could shadow a field instead of failing loudly. The numbers have to stay exactly as they are: the phase wrap when `currentPhase >= phaseLimit`, the 1000 ms fire interval, the 4000 ms phase timer, the 4 and 15 coin drops, and the 320-pixel entry offset.

For testing, the important thing is that behaviour is identical. The phase should advance every 4000 ms and wrap to 0 once it reaches the limit. Invulnerability should clear on every non-core part when the core passes its entry Y. Destroying each kind-1 part should fire `onTrackEnd`, drop coins and decrement `partsLeft`. The final phase should trigger only when `partsLeft` is zero and the core is still alive. A boss run on each stage level should reach defeat just as it did before.